When a user backs out of the camera or the photo picker from the kids-try detail screen, the post screen still opens, with no pictures. Cancelling should just return the user to where they were. A camera result should also not fail when the saved photo path is missing.

Right now onActivityResult in KidsTryDetailActivity builds mSelectedPicPaths only when resultCode is RESULT_OK. After that, once the details have loaded, it goes on to open the post screen whatever the result was. So a cancel lands the user on an empty post screen. The camera branch also passes mCurrentPhotoPath straight to BitmapUtils.fixOrientation and new File. If that field is null, probably because the activity was recreated while the camera was up, this can fail.

The simplest fix is to return early when resultCode is not RESULT_OK, before anything that opens the post screen runs. I could move the launch inside the existing OK block instead, but that block is nested and per-request-code, so an early return is clearer. With the early return in place, the existing RESULT_OK check is redundant, but it is harmless, so I'm leaving it. I'm also guarding the REQUEST_TAKE_PICTURE branch on mCurrentPhotoPath being non-null. With that guard, a null path on an OK result leaves the list empty and the post screen still opens.

The same pattern appears in TopicDetailsFragment, TopTabFragment, DiscoveryFragment and DiscoveryDetailFragment, while FriendChildPlayFragment already returns early but has the same unguarded camera path. Each of those four gets the early return, and its comment is updated to match; TopicDetailsFragment and FriendChildPlayFragment also get the null-path guard. A test should pin down three things: a cancelled result opens nothing, an OK camera result with a null path does not fail, and an OK pick still forwards the "paths" extra.